The skin detail screen, ActivitySkinsCustom, cannot be opened from the catalogue. The catalogue's skin card sends the skin's JSON as plain text under the "JSON_OBJECT" intent extra. The screen only looks for a serialized object under "JSON_OBJECT_KEY", finds nothing, shows an error and closes. Several of its helper calls also no longer match the helpers they rely on.

The screen should open from the card's text extra and still accept the older serialized extra. Browsing, saving, deleting, sharing, reporting, editing and the rewarded-ad check should then work as users expect.

Today onCreate looks for the skin data in two places. It tries the saved instance state under "JSON_OBJECT_KEY" first. Otherwise it casts getSerializableExtra("JSON_OBJECT_KEY") from the launching intent. If both are null, the screen shows an error and finishes. The catalogue card puts the JSON as a string under "JSON_OBJECT", so neither lookup finds it. The screen closes right away, even though valid skin data arrived with the intent.

I will teach the intent branch to read the text form and leave the other paths alone. If the intent has "JSON_OBJECT", I turn the string into a SerializableJson through a small static factory on that class. Otherwise I fall back to the old serializable cast. The factory catches JSONException and returns null. Malformed text then lands in the existing null check and shows the same error-and-close as missing data, so I need no second failure path.

I could change the catalogue to send a Serializable instead. But the card's format is what the callers produce, and the old extra may still have senders, so accepting both seems better. The saved-state branch keeps "JSON_OBJECT_KEY" and still runs first. If both extras are present, the text one wins.

The second part of the work is bringing the helper calls in line with the names the helpers actually have:
- NetworkManager now lives under util and exposes isOnline.
- The report id uses SkinUtils.stripExtension.
- The stats id comes from SkinUtils.buildSkinKey, both in initViewModels and when loadSkin moves to a new index.
- refreshState asks SkinUtils.skinExists.
- Price and deletion go through SkinFileHelper.getSkinPrice and deleteSkinFiles.
- The paid-skin edit warning uses AlertHelper.showAlert, which BaseActivity already calls by that name.
- The theme helper's setup and rotation calls become initGlSurfaceView and sizeGlSurfaceView.

Share is the odd one. SkinPackImporter.importSkin is meant to receive skinDownloader.isBusy() rather than a file. I still need to check that importer's signature to be sure that is its third argument.

Other files move along with this. SerializableJson gains the parsing factory. BaseActivity switches its save-options dialog to AlertDialog.Builder with setAdapter, loads bitmaps through SkinUtils.loadBitmapInto, and uses MinecraftLauncher.isRunning and SkinPurchaseHelper.unlock. SkinStatsViewModel keeps likes in SharedPreferences keyed by the skin id. So buildSkinKey has to give the same key each time for the same skin, or like counts will scatter. I will check that.

A Robolectric test should start the activity exactly as the card does, with the JSON string under "JSON_OBJECT". A local HTTP server can serve the skin bytes. The test should pin down these behaviours:
- The screen opens instead of finishing.
- The counter in textSkin shows the number taken from the file link.
- Stepping forward and back wraps around the count.
- The save dialog's options are pickable from its list view.
- With write permission granted, saving and deleting flip the UI between the saved and unsaved states.
- A paid, locked skin shows the warning instead of opening the editor.

Malformed text in "JSON_OBJECT" should probably also get a check that it ends in the error path.